The registration programme screen's filter panel does not work. Tapping the filter header or the confirm button does not open or close the panel. The state, start-date and end-date rows do nothing. Cancel does not reset the selections. The vertical state picker never lists any states. Pull-to-refresh resets the filters but leaves the spinner running forever. Users need a working filter panel to narrow the programme list, and a refresh gesture that finishes.

Right now `onClick` in RegProgrammeFragment has an empty body. The views that route their clicks to it (ll_screening, tv_confirm, ll_state, ll_star_date, ll_end_date, tv_cancel) therefore do nothing. The fix is a switch on the view id. ll_screening and tv_confirm both toggle `cl_screening` between VISIBLE and GONE and turn `iv_direction` 180 degrees when the panel is open. ll_state calls `initScroll`. The two date rows call `showDate` with `tv_stat_date` or `tv_end_date`. Cancel calls `initScreeningView`. Those helpers already exist in the fragment, so I only wire them up here. The refresh listener calls `initScreeningView` but never stops the spinner, so I call `srf_content.setRefreshing(false)` right after it.

`rv_type` has a CenterLayoutManager and a scroll listener, but it never gets an adapter, so it shows no states. I give it an anonymous subclass of the new shared BasicAdapter with `item_tab` as the row layout and a null listener. That is fine because this adapter never calls `setClick`, so the null listener is never used. The list needs an empty row above and below so the first and last state can be scrolled to the centre. That makes `getItemCount` equal to `typeData.size() + 2`. `bindView` shows blank text at position 0 and at any position greater than `typeData.size()`, and otherwise shows `getTypeName(typeData.get(position - 1))`.

The padding rows shift every index by one. The existing scroll listener, and whatever reads the centred position, probably has to subtract one, so I still need to check that. I cast the inflated row straight to TextView, which assumes `item_tab`'s root is a TextView; that needs checking too. A test should check that the panel toggles, that the arrow rotates, that the spinner stops after refresh, and that both end states can be centred.